In the WebView activity, the helper that decides which URLs are reloaded in place is named as if it only checks HTTP, yet it also accepts ftp:// and other schemes. The misleading name invites wrong edits and misreadings. It should be renamed to reflect what it actually checks, with no change in behaviour.

In MetaWebActivity, shouldOverrideUrlLoading calls isHttp(url). If that returns true, it loads the URL into the same view and returns true. Otherwise the WebView's default handling runs. isHttp returns false for null or blank input. Otherwise it lowercases the URL with the default locale and checks for "ftp://" among other prefixes, so the name does not match what it does. The comment inside the true branch names the function in its null-safety note, and the surrounding comment already talks about "listed schemes". So both the name and that note should say known schemes, not HTTP.

This is a pure rename, so the body and the list of prefixes stay as they are. I'm not splitting it into per-scheme helpers, because one predicate over a prefix list is enough. The function is private, so only this caller needs updating. A test should confirm that null, blank, and unknown-scheme URLs still go to default handling, and that each listed scheme is still loaded in the view.